When a sales leave is rejected and the staff member has to check in again, the push notification they receive misspells the Thai label for "employee code" (one letter is missing). The label should be spelled correctly, because staff read this text on their phones.

In SalesLeaveActivity's reject path, when FirebaseSetting.getFCM_ENABLE() is true and date_tomorrow equals "Y", the code builds a notification body and passes it with the fcm_token to sendWithOtherThread. The body starts with the label "รหัพนักงาน", which is missing the ส. The rest of the message (staff_code, staff_name, the "(Rejected)" line and the remark) is fine. The fix is to correct that one label to "รหัสพนักงาน" and leave everything else in the message alone. This includes the behaviour described in the nearby comment: the send starts before approveLeave and is not awaited, so it goes out even if the reject call later fails.

I could move the text into a string resource, but the body is built inline here and probably in other activities too. Keeping the fix minimal avoids changing behaviour I haven't checked. The same misspelling may have been copied into other notification bodies, so I should search the project for it. A test, if one exists, should check that the built body begins with the correctly spelled label followed by the staff code.